Nothing tests what happens to the leftover bowl when a player feeds stew to a friend while their own inventory is full. The bowl must never silently disappear. Add a regression test for this case so the behaviour stays verified.

The existing feeding test covers golden apples, bread, named items and mushroom stew, and checks the use result and what Amy holds afterwards. It never covers a full inventory, which is where a returned container is most likely to be lost. I want a test where Amy feeds Bob a stew and there is nowhere to put the bowl, and the game log reports "Amy drops 1 bowl". I am only adding the test. The handling code probably already drops the bowl in this case, but I still need to check that the test passes against it.

To set this up, I fill Amy's inventory slots 1 through 35 with full stacks of sticks by going through the player's inventory directly. Slot 0 is left for the stew. I give two rabbit stews, not one. After Bob eats, one stew is still in Amy's hand, so the bowl cannot simply take its place. Setting Bob's hunger to 0 makes sure he can actually eat. The assertion should check for the drop message.